The menu drawing code is full of bare numbers passed to MIDP calls. Anchors appear as 17, 20 and 24, and fonts as getFont(64, 0/1, 8). Comments are the only thing saying what these numbers mean, and several comments exist just to decode them. That makes the paint routines hard to read and easy to get wrong when someone edits a row layout. I want every anchor and font argument in the tree menu written with the platform's named constants, so the code documents itself. The rendering must not change at all, not by a single pixel.

Right now the empty-list message in TreeMenu is drawn with anchor 17. A comment next to it says 17 means HCENTER | TOP. The folder, leaf, action and label row painters all pass 20 to drawString and to DrawUtils.drawSpriteCell, and one comment spells that out as TOP | LEFT. The action item's suffix uses 24, with a comment explaining it is TOP | RIGHT so the text ends at the right edge. Fonts come from Font.getFont(64, selected ? 1: 0, 8), or the fixed forms (64, 1, 8) and (64, 0, 8). A nearby comment translates these as proportional, small, bold or plain. The behaviour is fine. The problem is that the meaning lives in comments, and those comments can drift away from the code.

In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. So HCENTER | TOP is 17, TOP | LEFT is 20, and TOP | RIGHT is 24. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Swapping the literals for these expressions gives exactly the same values at compile time, so nothing about layout or font selection changes.

I could add private constants in TreeMenu, or shared helpers for "small bold font" and "top-left anchor". That would add a second layer of names for readers to learn on top of the platform's own. Anyone who knows MIDP already recognises Graphics.TOP | Graphics.LEFT. Writing the standard constants inline keeps each call site readable without a lookup, so I'll do that. The conditional style becomes selected ? Font.STYLE_BOLD : Font.STYLE_PLAIN, which keeps the same branch.

The comments that only decoded numbers can go: "Anchor 17 is HCENTER | TOP", "Anchor 20 is TOP | LEFT", and most of the anchor 24 remark. I'll keep the useful parts. The note that y + rowHeight / 2 - 6 centres a 12-pixel cell stays, and the suffix comment shrinks to "the suffix ends at the right edge". The worked example for the text's top-offset arithmetic and the zero-color fallback comment are unrelated and stay as they are.

The same literals appear elsewhere, and the cleanup should be consistent. WrappedText sets font (64, 0, 8) and uses drawChar anchor 20. ChatTabs uses (64, 1, 8) behind a comment that decodes it. CheckItem passes 20 to drawSpriteCell. AppState builds smallFont and measures suffixWidth and boldEllipsisWidth with these fonts. DrawUtils is worth a pass too. formatTime reads Calendar fields 10, 12 and 9. ellipsize compares getStyle() against 1. drawSpriteCell hands transform 0 to drawRegion, which is Sprite.TRANS_NONE and needs the javax.microedition.lcdui.game.Sprite import. For the AM/PM check, comparing against Calendar.AM keeps the old == 0 test. There is one thing to watch in ellipsize. getStyle() == Font.STYLE_BOLD is still an exact equality, so a bold-italic font would still take the plain width, exactly as before. I'm leaving that behaviour alone.

None of this should change output, so tests should lock that in. Render each row type, selected and unselected, plus the empty-list message, and compare pixels against captures taken before the change. Also assert that AppState.suffixWidth and boldEllipsisWidth are unchanged, and that formatTime still gives "1:07 PM" for 13:07 and "12" for the hour at midnight and noon. A successful compile also confirms that every constant resolves to an int in the right place.